In the login success path, the login response message is kept in a local variable that is declared ahead of the try block and only used once, right after it is built. This adds clutter. The handler should read more directly, with behaviour unchanged.

Right now the login callback declares msgString as null before the try block. Inside the try it reads uid and token from productInfo, builds the JSON-like string into msgString, and passes it straight to ChannelInterface.onLoginRsp. Nothing after the try, including the catch, reads msgString. So the early declaration and the null start value do nothing. They only suggest the value might be needed later, which it isn't. I'll build the string inline in the onLoginRsp call and drop the variable.

Other options would be to declare the variable inside the try, or to switch to a real JSONObject. The first still leaves a temporary with no purpose. The second would change the single-quoted format the channel side receives, and that goes beyond a tidy-up. The concatenation stays exactly the same. If getString throws, the catch still skips onLoginRsp, and the role-data upload after the try runs just as before. A test should check that onLoginRsp gets the same string for a given uid and token, and is not called when either is missing.